Small cleanup in CipherKit's digest helpers. Two of them put a value in a local variable only to return it on the next line. That adds noise without helping readability. The locals should go, and each helper should keep returning exactly what it returns now.

In `digest(byte[] bytes, String algorithm)` the code stores `MessageDigest.getInstance(algorithm)` in a local named `known` and then returns `known.digest(bytes)`. In the stream-based method, the finished hash goes into a local called `md5` and is passed straight to `string().toHex`. Neither local is used again. The name `md5` is also misleading, since the digest there is probably not always MD5. I'll inline both expressions. The alternative would be renaming the locals, but single-use temporaries that add nothing are better removed outright. The same tidy-up is going into a few other classes as well.

Behaviour must not change. The non-null and non-empty guard still returns null. `getInstance` still throws for an unknown algorithm, and the method still declares `throws Exception`. In the stream version, exceptions are still caught and logged, and the finally block runs as before. A test should confirm that hashing a known byte array with a given algorithm, and hashing a stream, give the same hex or byte output as before, and that empty input still returns null.